In PlayerCharacter, the quest lifecycle methods have names that say nothing about what they do. clearPending finishes the main quest, removeTask finishes a side quest, and notifyTask drops a side quest from the log. Rename them so callers in Quest and elsewhere read clearly, with no change in behaviour.

Each of these three methods already has a doc comment saying what it does, but the method names contradict those comments. clearPending only calls finishMainQuest. removeTask calls finishSideQuest. notifyTask walks sideQuests and nulls the entry whose getTaskId matches. The reward-claiming path also calls notifyTask when the quest state isn't 2, which reads as a notification when it is really a removal. I'll rename them to onMainQuestDone, onSideQuestDone and dropSideQuest, so each name matches its comment. The bodies stay exactly the same.

Every caller has to follow the rename. The reward-claim method in this class changes. In Quest, the completion branch under prevTask < 0 (daily versus not) and the timeout branch after elapsed reaches timeLimit change too. Other call sites probably exist, and a project-wide search still needs to be done. A test can check that the timed-out side quest is cleared from sideQuests, and that daily and non-daily completion go to the right finish routine.